In the plate list, the presenter methods `isListEmpty()` and `canLoadMore()` are misnamed. One reports whether the park supports plate review and the other whether it supports balance deduction. The names mislead anyone reading the fragment or contract. Rename them to say what they answer, with no change in behaviour.

Today `isListEmpty()` just returns `listPolicy.isSupportPlateReview()`. `canLoadMore()` returns false while that flag is set and otherwise returns `listPolicy.isSupportBalanceDeduction()`. Neither has anything to do with an empty list or paging. The fragment uses them to show the review-state row, the detail label and the tap-through to `VehicleDetailActivity`. The presenter uses them to decide `setAddEnabled` after loading. The Javadoc on `canLoadMore` already speaks in terms of balance deduction, so the names are the odd ones out.

I could add correctly named methods and keep the old ones as delegates, but that leaves two names for one thing. A straight rename is cleaner. The contract interface declares both methods, so it changes along with the presenter, the fragment's call sites and the Javadoc. Other implementers or callers of the contract probably exist elsewhere and still need a look. The logic stays as is, including the rule that balance deduction is false whenever review is on and the dependence on `listPolicy` being loaded. A test should pin the same truth table under the new names.